MainActivity and the other activities reach fragments and dialogs through the support library, using unclear short names such as `w`, `d()` and `a(...)`. The code is hard to read, and it ties these screens to the support fragment classes. The wanted outcome is that the legal (accept-terms) dialog and the search-results fragments use the platform fragment API under its ordinary, readable names, and that they behave exactly as they do now.

Today showLegalDialog gets a support fragment manager through `d()`, typed as the unclear `w`. It looks for an existing AcceptTermsDialog by the tag "com.landaria.playwhatfree.acceptTermsDialog", so one restored after rotation is not shown twice, and shows a new one with `a(manager, tag)`. onDeclineTerms calls `d()` on the dialog fragment to get the Dialog and makes it non-cancelable, including on touch outside. I'll switch to android.app.FragmentManager through getFragmentManager(), call show(...) and getDialog(), and drop the support import. I keep the tag and the early return exactly as they are.

This only works if every piece moves together. AcceptTermsDialog probably has to extend the platform DialogFragment. CheckedChangeListener's call on its owner becomes getDialog(). Both search activities use getFragmentManager() to look up FragmentSearchGamesResults, so that fragment probably needs to be a platform Fragment too. BaseActivity and the layouts still need a look for leftover support types. Otherwise findFragmentByTag and findFragmentById would not find fragments held by the other manager. A test should rotate while the dialog is open and confirm that only one instance remains. It should confirm that after decline the dialog cannot be cancelled, and that the accept button follows the checkbox.